The deposit-money screen no longer builds against the reworked shared UI classes. The bundle selector adapter's click hook and the dialog model's parameter names have changed. The screen needs to work as before: same click-to-scroll behaviour, same top-up dialog texts, and the dialog still not dismissable.

Right now setupRecyclerView registers the item click through a setOnClickItem call on FreeBundleSelectorAdapter. The handler takes the clicked view's layout position in rvSelector and smooth-scrolls to it. The top-up dialog builds a DialogModel with the title passed by position, then btnPreviousText, btnNextText and a trailing positional false. The shared adapter now exposes the callback as an assignable onClickItem property. DialogModel now names its parameters title, textButton1, textButton2 and isDismissAllowed, so these call sites break. I assign the existing lambda to onClickItem unchanged. I map the bank-transfer text to textButton1 and the another-card text to textButton2, which keeps the old order. I also name isDismissAllowed = false instead of leaving a bare positional false after named arguments, which is fragile.

The callbacks after childFragmentManager probably still pair with button one and then button two. I still need to check that against CustomDialog. A test should check that the first button reads bank transfer, the second reads another card, and the dialog can't be dismissed. It should also check that tapping a selector item scrolls to that position.